The import worker has fallen out of step with the rest of the app. The data layer and the date handling it relies on have been reorganised: exam rows, sessions and categories each have their own accessors now, and dates come from a standard library instead of in-house helpers. The worker still uses the old names, so it no longer builds with the code around it. It should use the current APIs and keep behaving exactly as it does today. That covers matching earlier imports, cleaning up on reimport, finding or creating categories, and reporting results.

The worker loads a document and computes a content hash. On reimport it looks for an earlier library item with that hash. The item must be linked to an exam in the same category, and a null category only matches null. If several match, the last one wins. If the document is valid, it deletes the old library item and its dependent rows and runs the importer inside a transaction. After that it creates the exam row, or replaces it when one already exists for that item and category. Today every exam lookup goes through `getSessionDao()`, categories go through `getSessionQuestionDao()`, and the credential and date checks use in-house `DateTime`, `DateFormats` and an unclear method `j()`. The sibling task class and the fragments are moving to the new names: `getExamDao()` for `Exam`, `getCategoryDao()` for categories, and joda-time's `DateTime` with `DateTimeZone.UTC` and `isAfterNow()`. That leaves this file as the odd one out.

I want to change names only and keep the logic the same. I could add adapter methods in the helper that keep the old names alive, but that hides which DAO owns which table. That matters most in the delete cascade. The cascade is the part I must read most carefully. The old code collected ids from the session DAO, deleted by those ids, then removed exam rows "by session ids", then deleted by library item id. Under the new split, the `Exam` rows belong to the exam DAO. So the ids come from `getExamDao().findIdsForLibraryItem`. The exam DAO deletes those ids, then `getSessionDao().deleteSessionsByExamIds` removes the dependent sessions, and finally `getExamDao().deleteByLibraryItem` clears the rest. The comment about collecting ids before deleting still holds, and the order should stay as it is.

The remaining changes are mechanical renames. In `Crc32Util`, `hashFile` becomes `compute` and `crc32` becomes `calculate`, while `hashDescriptor` keeps its name. The library DAO's `findByImportHash` becomes `findByHash`, `findById` becomes `getById`, and `callInTransaction` becomes `runInTransaction`. The session DAO's `contains` becomes the exam DAO's `existsForEntity`, and `replace` becomes `update`. `ExamDocument.LoadContext` becomes `Loader`, with `createLoader`. `CredentialsProvider.getCredentials` becomes `get`, which the task class already relies on. On the exam entity, `setCreatedTime` and `setLastOpenedTime` become `setCreatedAt` and `setUpdatedAt`, and both still take `System.currentTimeMillis()`. For the end-date value I build a joda `DateTime` in UTC and call `isAfterNow()` where the unclear one-letter call was. The combined condition and its inputs stay the same.

The entity comparison needs a second look. The check becomes `getIdValue().equals(existingExamId)`. I probably need this because `getId()` on the library entity no longer returns a boxed value that `equals` can be called on. I still need to confirm what `getIdValue()` returns. If it returns a `Long`, the comparison with `existingExamId` behaves as before, including the case where a fresh entity has no id yet. The same concern applies to `getId()` calls elsewhere in the file. Those still feed `existingIds` and `importedExamIds`, so I should check that they still yield `Long`.

Edge cases stay as they were. Null and non-null category ids match only their own kind. The "need_to_close" preference still suppresses creating the exam while the file counts as imported. Only ids of exams actually created or replaced go into "exam_ids". CRCs are still recorded only for successes. `findOrCreateCategory` keeps its find-then-create shape on the category DAO. Other callers of the old DAO names need a look, such as the `cleanUp()` call in the fragment.

A test should pin down several behaviours. Reimporting the same file into the same category replaces the exam instead of duplicating it. A null category matches only null. Reimport removes the old library item along with its exam and session rows. A missing category is created once and reused after that. The reported exam ids and CRCs line up with successful imports only.